The kefu shortcut actions, such as the bill shortcut, name their local variables `PR` and `PAR`. These cryptic capitalised names read like constants and say nothing about the object. Give them descriptive camelCase names so the actions are easier to read and maintain, with behaviour unchanged.

In `OpenKefuBillAction.open`, a `PageRouter` is held in a local called `PR` and the `KefuServiceManager` singleton in one called `PAR`. The method builds params with `buildClassJson("1008","")`, resolves the target class through `findTargetClass("1008")`, and calls `startPluginPage`. It is unclear what `PAR` is meant to stand for. Uppercase locals also clash with Java naming habits, where that style signals constants. The sibling actions (query, privilege, now-page fee, fee detail, fee history, flow history, point notes) repeat the name `PAR`, and query and privilege also use `PR`, so I rename them all consistently: `pageRouter` and `kefuManager`.

This is a pure rename of locals. No call, argument, service id or ordering changes, and nothing outside each method refers to these names, so no other code needs editing. I keep the existing comment and do not merge the duplicated open logic into a shared helper, which keeps this change trivially reviewable. The tests to keep are the ones that check each action still opens the same target class with the same params, and a compile check confirms that nothing else referenced the old names.